On the forgot-password screen, if the password-reset request fails at the network level (no connection, say), the progress dialog keeps spinning forever and the user gets no message. The spinner should close and an error dialog should say to check the internet connection.

The click handler checks the email with AppData.isValidEmail, then calls pd.show() before forgetPassowrd(email). The comment there says every branch of the success handler dismisses the dialog, and the success handler does, including its error branch, which shows the "Chech your internet connection" MyDialog. But the async response handler has no failure override. So when the request itself fails, nothing ever calls pd.dismiss(), and the screen stays stuck behind the spinner.

I'll override the two-argument onFailure(Throwable, String) on that handler. It is deprecated in the client library, so I'll mark it @Deprecated and call super first. Then it dismisses pd and shows the same MyDialog, with the existing wording kept as is. I'll also change the comment by pd.show() so it names both the success and failure handlers. Other onFailure overloads probably route through this one, but I still need to check that. A test should simulate a failed request and check that no ProgressDialog is still showing and that the error dialog has appeared.